The licence lookup screen's view model does not build: its background lookup is launched on a dispatcher whose name is unclear and is not one of the standard ones. Beyond that, the lookup screens have no way to signal one-off outcomes, such as "full SSN required" or "customer could not be loaded", without the message showing again after the screen is recreated.

Right now `lookupCustomer` is launched in `viewModelScope` on `Dispatchers.c`. That is not a dispatcher I recognise, so the file does not compile. The call is a network lookup, and its outcome goes back through `result.postValue`, so it belongs on `Dispatchers.IO`. `Default` would also run, but it is meant for CPU work, and `postValue` already handles the hop back to the main thread. The other view models that reference unclear dispatchers get the same kind of fix.

The screen also needs to tell its fragment two things: that the full SSN is needed, and that loading the customer failed. The existing state here (`success`, `errorMessage`, `result`) is plain `MutableLiveData`. That replays its last value to every new observer, so a dialog would pop up again after rotation. So I'm adding a small single-delivery LiveData in utilities. It sets a pending flag on each set and consumes it in a wrapped observer, and `call()` sends an event with no payload. I'm exposing `fullSSNRequired` and `failedToLoadCustomer` from it here, and `failedToLoadCustomer` on the email view model too.

One limit: the pending flag is shared, so only the first active observer sees each event. I'll need to check which code fires these events and which fragments observe them. A test should confirm that an event reaches its observer exactly once and is not redelivered when a new observer attaches.